The dispatchers that finish futures still rely on a home-grown completer module (futureadapter's Completer and CompleterResolver, plus FutureUtil.getFuture). The rest of the camera stack uses AndroidX's CallbackToFutureAdapter. Because of that split, our dispatchers can't be passed straight to AndroidX APIs that expect a Resolver, and code that bridges the two needs workarounds. I want TaggedDispatcher, and the related dispatchers, to plug directly into AndroidX's callback-to-future machinery. Behaviour has to stay the same: the kind 2 shutdown path, the kind 13 deinit completer and the returned label strings must all work as they do now.

TaggedDispatcher implements CompleterResolver from the futureadapter package. Its resolve(Completer<Void>) method switches on kind. For kind 2 it casts target to CameraSession and runs the shutdown. When the repository has no pending deinit future, it creates one with FutureUtil.getFuture(TaggedDispatcher(repo, 13)). The kind 13 instance's resolve then stores the completer in repo.deinitCompleter. Every branch returns a descriptive label, such as "CameraX shutdownInternal". So the class already acts like a callback-to-future resolver, just against a local copy of that contract.

The fix is to stop using the local contract. The class should implement androidx.concurrent.futures.CallbackToFutureAdapter.Resolver<Void>, take CallbackToFutureAdapter.Completer, and build the deinit future with CallbackToFutureAdapter.getFuture. AndroidX's interface names its method attachCompleter, so resolve gets renamed. The class's header comment lists the methods that switch on kind, and an inline comment describes kind 13's behaviour; both name resolve and need to follow the rename.

I could keep CompleterResolver and add a thin adapter to Resolver, but that leaves two parallel abstractions and an extra object per future. Implementing Resolver directly is simpler. It does change how the code must be written, though. AndroidX's Completer has no public constructor and no .future accessor. Anything that reaches into completer.future, such as FutureBridge's cancellation propagation, has to use addCancellationListener instead. The sibling CallbackDispatcher should move the same way: it becomes Resolver<Any?>, and its startFetch becomes attachCompleter with a non-null Completer. Other callers of FutureUtil or futureadapter probably exist and still need a check.

There are edge cases. AndroidX's getFuture calls attachCompleter synchronously, and the value it returns becomes the future's debug tag, so the label strings keep their meaning. The kind 13 path must still run inside getFuture, so that repo.deinitCompleter is set before deinitFuture is assigned. The existing null check on repo.deinitFuture stays in place, so the future is still created only once. Completers also can't be made standalone any more. AndroidX attaches a finalizer-style failure if a completer is garbage-collected without being set, so the completers we store must stay reachable until they are completed.

Tests have to get their completers from CallbackToFutureAdapter.getFuture, either by capturing the completer in a lateinit or by calling attachCompleter inside the resolver lambda. They then assert on the returned future instead of completer.future. For kind 2, the label should be checked. The shutdown future should stay not-done after the first camera's release and become done only after the last one, and repo.deinitFuture should end up null. For kind 13, repo.deinitCompleter should be the same completer instance that was passed in. For kind 14, a failure on the source should finish the linked future.